Printing the perso report (TCRPS0001R) opens a MyBatis session to get a JDBC connection for the report and never closes it. Every print leaves a database connection open, and these pile up. Once the report has been filled, its connection should be released.

Right now RunReportRPSController calls openSession() on the MyBatis factory and passes its connection to the Jasperreport component through the report parameters. It keeps no reference to the SqlSession, so nothing can ever close it, and each print leaves a session on the database. I can't close it in a finally block inside the handler, because the report is filled later, by an event of the same request. Closing early would hand Jasper a dead connection. So I keep the session in a local and register an "onLater" listener on comp that closes it when that event comes back. The list report controller has the same leak and gets the same fix.

A test should count the rows in information_schema.system_sessions before printing from a perso, check that the response is a PDF, and check that the count is back to the starting value afterward. One thing I'm unsure of is whether onLater fires on every path, for example when filling fails. That still needs a look.